The stats event header is meant to add its hero background only on the first bind. When it is bound with a descriptor that has no versus data, a later bind adds another background view on top. I want exactly one background, however descriptors arrive.

Right now the bind logic decides whether to inflate the hero background by checking whether mDescriptor is null. The comment further down says a descriptor without versus data is not stored. So after such a bind, mDescriptor stays null, and the next call inflates default_hero_background again and stacks a second view with its own image load. The guard is tied to the wrong piece of state.

I could store every descriptor, but that would change the versus-data handling that the later comment describes, and it probably affects other logic. Instead I'll keep a field holding the background view itself, check that it is null, and assign it after addView. This puts the guard on the thing it protects. The existing rule that later descriptors never replace the image still holds. A test should bind twice with descriptors that lack versus data and assert that the header holds one background child and loaded only the first image.